The QQ-availability check in ForgetCustomInfoView's click handler is hard to read. Its flag is named `bool`, and it has a redundant cast on list elements. Make the check read clearly so its intent is obvious to maintainers, with no change in behaviour. The related redundant cast in ForgetPassView should be tidied the same way.

The click handler gets the installed packages from the PackageManager and walks the list. It sets a flag when it finds "com.tencent.mobileqq". If the flag stays false, it shows the "请先安装手机QQ" toast and returns. The flag is called `bool`, which says nothing about what it tracks. Each element is also cast to PackageInfo even though the list is already typed as List<PackageInfo>, so the cast is noise.

I'll rename the flag to `qqInstalled` and drop the cast. The null check on the list, the early break and the toast path all stay exactly as they are, so behaviour is unchanged. In ForgetPassView the `(LinearLayout) layout` cast passed to SendCodeHandler looks redundant in the same way. I still need to confirm that `layout` is declared with a type SendCodeHandler accepts, or the build will break. A test only needs to confirm that the toast still appears when QQ is absent and that the intent path runs when it is present.